Searching by VIN can crash when the server returns a result with no list field at all. This differs from an empty list, which is handled. Such a response should behave like a no-data result: show the no-data toast, stop the refresh and load-more spinners, and not crash.

In MyOnSuccess the JSON is parsed into a SearchByVinBean. The first check only guards against a null bean. It then calls getList().size(), so a bean whose list is missing throws a NullPointerException. The second guard also checks only the bean. If the list were null, control would fall through to the list update below with a null list. Gson leaves the field null whenever the payload omits it, so this is plausible from the server.

I'll make the null list count as no data in both places. The toast and leave-word branch will then fire for it. The early-return branch will also finish refreshLayout's refresh and load-more before returning. An empty non-null list keeps its current path and still reaches the list update. Defaulting to an empty list would work too, but it would change that path, so I prefer the explicit guard. A test should feed a response with no list and check that there is no crash, that the no-data toast shows, and that both spinners finish. Other screens with similar parsing probably need the same look.